The settings nav handlers take a generic `AppFeature` and then downcast it to `AppFeatureImpl` to open URLs. Any other implementation makes them throw `ClassCastException` at runtime. Other handlers in the fan module have the same pattern. I want these handlers to declare the capability they actually use, so the compiler catches a wrong dependency instead of a crash.

Today `ArtiThemeNavHandler` takes `appFeature: AppFeature` from the `appfeature` package. On an `OpenUrl` event it casts that to `AppFeatureImpl` and calls `openUrl(activity, navEvent.url)`. The constructor type promises nothing about `openUrl`, so the real requirement is hidden behind a cast that can fail. `ServiceTermsNavHandler`, `MyProfileEffectHandler`, `ArtiProfileNavGraph` and `TicketRouteHostContent` have the same mismatch. They even disagree on which package `AppFeature` comes from.

I'll type the parameter as `ExternalLinkLauncher` from `com.mimeza.fromm.fan` in all of these places, and drop the `AppFeatureImpl` and `AppFeature` imports. That is better than widening `AppFeature` itself, which would drag link-opening into every implementer.

The explicit `as ExternalLinkLauncher` cast stays for now. It is redundant but harmless, and the surrounding comments that warn about `AppFeatureImpl` are stale and probably need rewording.

Whoever builds these handlers, likely DI modules or nav graphs elsewhere, must now pass an `ExternalLinkLauncher`, so those call sites still need a look. A test should build `ArtiThemeNavHandler` with a fake launcher and check that `OpenUrl` forwards the activity and URL to it unchanged.